The comment-result handling in TreeHoleDetailActivity matches the returning request with a bare number, 290. That literal is hard to read and can drift from whatever launches the comment input screen. The check should use the project's shared request-code definition, keeping behaviour the same.

Right now onActivityResult in TreeHoleDetailActivity checks for requestCode == 290 and RESULT_OK. When both hold and data is not null, it reads "key_comment_text" into mCommentText. The number 290 says nothing about its purpose. If the code that starts the comment input screen ever uses a different value, the result is silently dropped. The project already has ARouterConfig in cn.obrilia.comm.router, and its RequestCode holds INPUT_COMMENT_TEXT. I compare against that constant and import ARouterConfig; the rest of the branch stays the same. This matches the cleanup elsewhere, where literals become named constants such as ViewPager2.ORIENTATION_HORIZONTAL, Build.VERSION_CODES.LOLLIPOP and Player.REPEAT_MODE_ONE.

I still need to check that INPUT_COMMENT_TEXT equals 290, so behaviour doesn't change. The place that launches the input screen for a result should probably use the same constant, and I need to look at that call site. A test should confirm that a RESULT_OK result with that request code and a "key_comment_text" extra still fills mCommentText. A different request code should be ignored.